In the login dispatcher, `checkUserCoder` and `checkUserCoder1` give the result string a placeholder value ("error" in one, "" in the other) and then overwrite it at once. Those placeholders are never used and mislead readers. The code should state what it actually returns, with no change in behaviour.

Both methods build a JSONObject from the user and declare `unUserInfostr`. `checkUserCoder1` sets it to "error" and `checkUserCoder` sets it to "". Each then immediately replaces that value with the result of `getHttpServiceData`. The initial values are dead stores. Nothing reads them on any path, so the "error" default in particular suggests a fallback that never takes effect. If `getHttpServiceData` throws, the method exits before returning anyway. If it returns null, the caller gets null either way. I will merge the declaration and the assignment into a single statement. That removes the misleading default without changing what either method returns. The `"success".equals` check in `checkUserCoder` already handles null safely, so nothing there needs adjusting.

The same pattern is duplicated in ServletLoginDispatcher2, and similar dead initialisations and unused variables appear in the user HTTP implementation, so I will clean those up in the same pass. No new test is required. Existing tests of `checkUserCoder` should still show the same return values for a success response, a non-success response and a null response.